The row binding for LayoutRes.linearImageTextRow still resolves rowImage and rowText through the project's own views.ViewFinder helper. The sibling view-binding classes are moving to the standard AndroidX child-view lookup. This binding should follow them so the helper can stop being a dependency here.

Right now LinearImageTextRowBinding's bind method sets id to IdRes.rowImage and looks up the ImageView with ViewFinder.findViewById on rootView. If that succeeds, it sets id to IdRes.rowText and looks up the TextView the same way. A null from either lookup leaves the missingId block, so the error names the first id that was not found. When both views are present, the root is cast to LinearLayout. The other binding classes are switching to ViewBindings.findChildViewById, so I want this one to use the same call and not keep a separate path through ViewFinder.

The swap is small: change the import and the two call sites. Everything else stays as it is, including the id tracking, the nesting, the labeled break and the cast that happens only after both lookups succeed. What still needs a look is whether ViewFinder.findViewById counted the root view itself as a match, since findChildViewById only searches children. A test should bind a proper LinearLayout and check both fields. It should also drop each id in turn and check that the error names the missing id. Finally, a non-LinearLayout root should still throw ClassCastException.